In a group's message list, a row shows the message it answers, if it has one. There is no way to see the replies that a message has received. A user who reads a message should be able to tap its text and see those replies in the row: how many there are, plus each reply's author and content. Without this, conversations in a group can only be followed in one direction, from a reply back to its parent.

Today the adapter's getView fills the reply area, replyUserView and replyContentView, only when message.parent_msg is set, and hides both views otherwise. The content view has no click handler. The only actions sent to the OnCommentActionListener are praise and reply-to-user. To show replies, I plan to add a third branch after the parent_msg check. When message.replys is non-null, it shows the count followed by "条回复" in replyUserView, and joins each reply as "name：content" on its own line in replyContentView. It trims the trailing newline and skips the name when a reply has no user. Keeping parent_msg first means a message that is itself a reply still shows its parent. I reuse the existing views instead of adding a nested list because they already serve as the quoted-message area and keep the row layout unchanged. An empty replys list still shows "0条回复" with blank content, which tells the user that the fetch came back empty.

Fetching belongs in the screen, not the adapter, so a tap on contentView calls a new listener method, sendComment, with the message id, the author id and the position. The interface needs the new method, and ResponseModel needs a field for the by-parent-message response. The activity that implements the listener probably has to load the replies into message.replys and refresh the list, which still needs a look. A test should tap a row's text against the stub server. It should then check that the row shows the reply count and the joined replies, and that rows with a parent message are unchanged.